The Dagger factories, CoursePropertiesApiFactory among them, take their dependencies as Provider3 instead of the standard javax.inject.Provider. Generated components and other callers that hand over javax.inject.Provider instances cannot pass them in. The factories should accept the standard provider type consistently across the network and API wiring.

CoursePropertiesApiFactory currently stores a GsonModule3 and a Provider3<Lt2>, and both its constructor and its static create method are typed against Provider3. The class itself implements Provider2<CoursePropertiesApi>, which stays as is. The trouble is the input side. Anything wiring this factory has to supply a Provider3, and it is unclear what that type adds over the JSR-330 interface. It probably blocks passing ordinary javax.inject.Provider instances from the component.

I want to retype the configProvider field, the constructor parameter and the create parameter to javax.inject.Provider<Lt2>, and add that import. I am not touching the Provider2 supertype or the get body, so only the input contract changes. The same swap is needed in ServerAddressFactory, ConfigFactory, RetrofitBuilderFactory, NetworkClientFactory, TokenDecoderFactory and the other factories, so the providers chain together without adapters. Callers that build these factories with Provider3 values still need a look. A compile-level test should show that create accepts a plain javax.inject.Provider<Lt2> and that get still returns the module's CoursePropertiesApi.